On the consent request detail screen, unticking a provider and then ticking "select all" again should leave every provider selected. Approving should then ask for the consent PIN and grant the request. A regression test is needed to check that this sequence ends with the request granted on the server.

The existing tests in ConsentRequestTest cover the plain approve path and PIN refusal. None covers the case where a user changes the provider selection before approving. The sequence is: untick the header checkbox of the first provider row in providerList, then tick chkAll again. If chkAll only re-syncs its own state and does not re-select each provider, or if a provider's header checkbox keeps a stale unchecked state, the approval could go out missing that provider, or go out at all. I want a test that proves the round trip restores a full selection.

I reuse the existing helpers: signInWithAbha, putConsentRequest with "REQUESTED", putLinkedProvider, putConsentPin and openRequest. Then I toggle the checkboxes and press tvApprove. I wait for the dialog containing etCreateConsentPin, enter "1234" and submit. The check is that the stored consent_requests record reaches status "GRANTED". The failure message includes server.requests() to help diagnose a failure. I should confirm the current toggle logic actually passes; if it does not, it needs a look.